The onboarding base activity no longer compiles against the shared libraries. The modules it relies on have been reorganised. Session events, preferences, subscription status, system-bar styling and inset helpers now live under different packages and names, and the interstitial base class no longer takes type parameters. The onboarding screen should build again against the current APIs with the same behaviour as before. It should still record onboarding start and finish, save the last-shown time, skip ads and the paywall for paying users, and style the status and navigation bars around the back button and bottom container.

Right now the activity imports `flow.FlowEvent`, `prefs.Prefs`, `subscription.SubscriptionState`, `systembars.InsetViews`, `systembars.InsetsHandler` and `systemui.SystemBarsUtils`. It declares its interstitial as `CommonBaseInters<*,*>`. It uses these types for several jobs. `b_2.m` marks onboarding start and finish, and `b_2.k(...).sessionCount` checks whether this is the first splash session. `Prefs.save` stores "onboarding_last_shown_time". `SubscriptionState.isSubscribed()` gates both the ad loading in `initAds` and the paywall skip when onboarding finishes. `SystemBarsUtils.setupStatusBar` and `setupNavigationBar` apply insets to `defaultBackButton` and `bottomLayoutContainer`.

The libraries behind these calls have been reshaped. The session enum is now `session.SessionType` and keeps the same constants: `ONBOARDING_START`, `ONBOARDING_FINISH` and `SPLASH`. Preferences are `prefs.PreferenceStore` with a `put` method. Subscription status is `premium.PremiumState.isPremium()`. The system-bar helper is `systembars.SystemBarsHelper`, with `styleStatusBar` and `styleNavigationBar`. The inset wrapper pair is now `app.systemui.ThemeWrapper` around `app.systemui.ViewListType`. `CommonBaseInters` has dropped its two generic parameters. None of this is a behaviour change on my side. It is a matter of following the renamed API so the class compiles again.

I considered adding typealiases or a small compatibility shim under the old names, which would keep this file untouched. I'd rather not. It leaves two vocabularies alive, and anyone reading the onboarding code would have to chase the aliases. A direct rename is mechanical and keeps call sites matching the libraries. The argument order stays as it was. `PreferenceStore.put` still takes the value first and the key second. The styling helpers still take the activity, the wrapper and the icon type. I still need to confirm that `put` really does keep value-then-key, because swapping them would silently write the timestamp under the wrong key.

On generics, I replace `CommonBaseInters<*,*>` with the plain type in three places. Those are the `inters` field, the abstract `getInters()` and the open `loadS2` parameter. Because `getInters` is abstract and `loadS2` is open, every subclass that overrides them must change its signature too. Those subclasses live in other modules or apps, and I need to go through them. `interstitialHolder.interstitial` also needs a look, to confirm it now accepts the non-generic type.

There are a few edge cases. The first-session check compares `sessionCount == 1` against the `SPLASH` entry. If `SessionType.SPLASH` is backed by a different stored key than `FlowEvent.SPLASH`, existing users could be counted as first-session again. The multi-onboarding event names would then flip to the "first_session" variant. That persistence question is worth checking. In the same way, `PremiumState.isPremium()` should mean the same thing `isSubscribed()` did. If it does not, subscribed users would start seeing interstitials or the paywall.

For tests, I want to pin down four things. A premium user skips `loadS2` in `initAds` and goes straight to the next activity when onboarding finishes. Onboarding start and finish are recorded through `b_2.m` with the new enum values. "onboarding_last_shown_time" is written with the current time. The page-shown event picks the first-session name only when the splash session count is one. A compile-level check across subclasses overriding `getInters` and `loadS2` would catch any override still using the old generic signature.